The Swing window that imports Excel data into Firestore is built with generic local names: a button called `button` and labels called `label`, `label1` and `label2`. Anyone reading the layout code has to trace each one back to its constructor text to know which control is which. I'd like the widgets renamed to say what they are for, such as the file chooser button and the labels for the Firestore path, the parent path and the type selector. While in there, drop the stray double semicolon after the network-error dialog. Runtime behaviour should not change.

The method that builds the frame creates every widget as a local variable up front, then configures and adds them further down. The text fields are already named for their roles (`path`, `firestorePath`, `parentPath`), and so are the submit and delete buttons. The file-picking button is just `button`, though, and the three labels are `label`, `label1` and `label2`. In the alignment block and the `panel.add` sequence you see `label1` next to `parentPath` and have to infer the pairing from position. That is the only thing wrong: the code works, but it reads poorly and invites mistakes when someone reorders or adds fields.

I'll name each label after the control it describes: `firestorePathLabel`, `parentPathLabel`, and `typeLabel` for the one above the `typeList` combo box ("File Excel chứa"). The button becomes `chooseFileButton`, which fits its "Chọn File" caption and the `JFileChooser` its listener opens. I could wrap each label and field pair in a helper method or small panel to make the pairing structural, but that would change the layout code and risk altering the BoxLayout spacing and alignment. A plain rename leaves the visual result untouched, and that's what I want here.

Every use of these locals has to move with them: the declaration, the `setAlignmentX` calls, the `addActionListener` registration on the button, and the `panel.add` calls. They are method locals, so nothing outside this method can refer to them, and the compiler will flag any reference I miss. I need to check that none of the new names shadow or collide with a field or another local in the method. `typeLabel` sits next to `typeList`, which is fine. The anonymous `ActionListener` bodies reference other locals such as `path` and `frame`. I should confirm none of them refer to the old names, though a missed one would fail to compile anyway.

Separately, in the handler where `FirebaseConnector.getInstance()` throws `IOException`, the error dialog call ends with `;;`. The extra empty statement is harmless but sloppy, so I'll remove it. The dialog text, title and message type stay exactly as they are.

There is nothing new to unit test, since behaviour is meant to be identical. The useful check is that the project compiles and the frame still shows the controls in the same order: the choose-file button, the path field, the separator, then each label directly above its field, the combo box, and the bottom panel with the save and delete buttons. If there is any UI smoke test, it should confirm the file chooser still opens from the renamed button and that the connection-failure dialog still appears with the same text.